In the app look editor, the "Simpan" button in the top bar should behave exactly like the save button in the body. It should save the same icon, background, name and description, and it should stay disabled while the name is blank. The "remove card" action should keep clearing the card image, colour and gradient as it does now. Users should see one consistent save rule on both buttons.

Today the editor's scaffold builds its top bar from a dedicated `EditAppTopBar` lambda, and the card-removal handler is a dedicated `ClearCardAction`. The comment above the scaffold says the bar and the body get the same `onSave` and state objects. Even so, the bar's button is its own code path, and nothing ties it to the body's enabled rule. I want the bar to run through the shared top-bar machinery instead. `TopBarActions` now has a look-editor kind that wraps the same `EditAppSaveAction` the body uses and disables itself while `G3.n_2.l0` reports the name as blank. `ScreenLambda` probably selects that kind when given these six arguments. I keep the argument order `onBack, onSave, appIconState, backgroundState, name, description` identical, so no state is swapped.

The card-clear handler gets the same treatment: `UploadActions` takes the same five states in the same order. It is still created once through `composer.K()`/`d0` and passed to the remove-card button unchanged. Once nothing refers to the two old classes, they can probably go; I still need to check for other users. A test should check three things. The bar's "Simpan" is disabled for a blank name and enabled otherwise. Both buttons save identical values. Remove-card resets the card image, colour, both gradient ends and the gradient flag.